On the manual calibration screen, pressing Test after editing a display's gains and backlight sends the gains, but the backlight edit does not seem to reach the display, and the Apply button probably never becomes enabled because the write chain never finishes. A manual test should write every edited value, including backlight, and then allow Apply.

BackLightDataControl.setInit currently takes isTargetSetting, an adjustItemPosition and isCompleted. Its start() skips every item whose step differs from adjustItemPosition when that value is 0 or more. In calibration mode it also skips the reference (default id) display unless an adjust position is given. WriteDataControl.setInit takes (isDefault, delay, isManual) instead. If the manual screen calls both controls the same way, the int it passes is probably a delay and not a position, so every backlight item gets skipped. I still need to check the actual call sites. I will make the backlight control match: the int becomes delayTime, the last flag becomes isManual, every item is written, and the reference display is skipped only when not manual, as WriteDataControl does for gains. The shorter overloads default to isManual false, and the shortest also to a delay of 300.

I could fix the callers to pass -1 instead. But keeping two look-alike signatures with different meanings invites the same mistake again. I need to review every setInit caller, and whatever relied on isCompleted or a single-item adjust position. In the existing manual test, I will press the backlight minus button before Test. Then I will assert that display 3 receives that backlight byte (setting 0x58) after its red gain, and that Apply becomes enabled.